Conda install directories with capitalized names, such as Anaconda3 or Miniconda3, are accepted by the directory filter, which ignores case, but the sort ranks them as "anything else". They should be preferred exactly like their lowercase counterparts, so detection picks the expected installation.

The comparator passed to Arrays.sort over dirList takes each directory's name and puts null names last. It then ranks names that start with "anaconda" first, "miniconda" next, "conda" after that, and everything else at the end. The startsWith checks run on the raw name. The comment even says the ranking keeps the name as is and does not lowercase it. The filter that builds the list matches case-insensitively, so a directory called "Anaconda3" gets into the list and then lands in the lowest rank, behind a lowercase "conda" directory. That mismatch between filter and ranking is the bug.

The smallest fix is to lowercase both names once the null checks are done. Then the rank checks and the later within-rank name comparison both see lowercased names, and the nulls-last handling stays as it is. I also need to update the comment so it says ranking lowercases names the same way the filter does. toLowerCase() with no argument uses the default locale. Locale.ROOT would be stricter, but I'll probably match whatever the filter uses. A test should check that {conda, Miniconda3, Anaconda3} sorts as Anaconda3, Miniconda3, conda, and that null entries still go last.